The borrower dashboard folder screen crashes when the list being rendered has no folder header item. When there is no header, the screen should simply show an empty folder header instead of throwing, so a folder with an unusual item set can still be displayed.

Today renderItems takes the first item that is a FolderHeaderItem and force-casts it. If none is found, firstOrNull returns null and the cast to FolderHeaderItem throws. The KDoc states it outright: the result must contain a FolderHeaderItem. That turns a missing header into a crash. Whatever caller or data path can produce a list without one probably still needs a look. Guarding against it here is cheaper and covers every path.

I'll switch to a safe cast, call header() on the result if there is one, and fall back to orEmpty() so setFolderHeader on BorrowerDashboardActivity still gets a non-null string. I'll also update the KDoc to drop the requirement. The note that the list passed in is modified, with a spacer possibly added at the end, stays. The ReportViewModel change does similar work: a missing order becomes null instead of an exception. A test should render a list with no FolderHeaderItem and check for no crash and an empty header. It should also confirm that the first header is still used when several are present.